The progress bars on the VDC report screen animate to the wrong value. Any partial count, such as 3 of 10, ends up at 0%, and only a full count shows 100%. They should animate to the real percentage of progressFrom out of progressTo, so the report shows progress accurately.

In animateProgress, progressFrom and progressTo are both ints, and the expression divides them before multiplying by 100.0F. Java performs that division as an integer division first, so the quotient truncates to 0 whenever progressFrom is less than progressTo. The float multiply then only scales 0 or 1 (or larger when from exceeds to), so the animation target is almost always 0 or 100. The existing comment even admits that the integer division happens before scaling.

The smallest fix is to reorder the expression so progressFrom is multiplied by 100.0F first. That promotes it to float, and the division by progressTo then runs in floating point before the int cast truncates. I prefer this to casting each operand or using Math.round, because it keeps the current truncating behaviour and the single line intact.

One edge case needs care. With float math, a progressTo of 0 no longer throws ArithmeticException. 0/0 becomes NaN and casts to 0, and a positive value over 0 becomes Infinity and casts to Integer.MAX_VALUE. Callers probably never pass 0, but that still needs a look.

A test should check that 3 of 10 animates to 30, 1 of 3 to 33, and that full and zero counts give 100 and 0.